The puzzle screen composables reach the theme's colour scheme, typography and the text-drawing helper through short, opaque holder names. Anyone reading the title, hint, pause-overlay, loading or header code has to know what each name means before they can follow the layout. I want those references to read as what they are: the colour scheme, the typography set and the text composable. Every screen must look and behave exactly as it does now, with the same colours, text styles, alignment and strings, so the cleanup carries no visual risk.

In this file, every piece of visible text goes through a call like gv0.b(text, modifier, color, ..., style, diVar, flags, 0, mask). The style comes from ((dy0) diVar.k(ey0.a)) followed by a field such as h, n, o, e, k or j. Colours come from ((gf) diVar.k(hf.a)) with fields such as s, p and r, and the default slider or control colours come from hf.d(38, diVar) and similar. So ey0.a works as the composition local for typography, hf.a as the one for the colour scheme, hf.d as a colour-token lookup, and gv0.b as the text composable. None of those names says any of this, and that is the whole problem.

What I need is a rename of the three holders so that call sites explain themselves. hf becomes ColorSchemeKt, ey0 becomes TypographyKt and gv0 becomes TextKt. The members stay as they are: a, d and b keep their names and signatures. I am keeping the change small on purpose. I could also rename the dy0, gf and uv0 types, or the fields h, n and s, but that would touch far more code and mix a readability pass with work that needs more care. Renaming the holders alone already makes each call site say "colour scheme", "typography" or "text".

This is a pure rename, so every argument must stay exactly where it is. That covers the text strings, the new uu0(3) alignment values, the trailing int masks (65020, 65018, 65534, 65022, 65502, 65530) and the flag ints (48, 6, 196614, 0). It also covers the local aliases apVar and apVar2, which keep their roles and simply point at the renamed holders' a fields. The token indices passed to d (38, 31, 18, 19) stay the same, and so does the i6 & 0x803fffff masking next to them. If any argument moved, the wrong colour or style would be chosen without any error, because several of these parameters share types.

Because Java has no import aliases, the holder classes themselves have to be renamed wherever they are declared. Every other caller in the project has to follow, or the build breaks. I still need to check whether anything finds these classes by name at runtime, for example through reflection or keep rules. If something does, those references must move too. The compiler will catch any static reference I miss in this file.

There are a few edge cases to watch. TextKt sounds like a generic name, and I need to make sure it does not clash with another import in this file. The code already uses fully qualified names like androidx.compose.foundation.layout.SizeKt and GraphicsLayerModifierKt, so I will take the same care here and check that the new simple names resolve to the intended holders. The remembered state, the diVar.Q group keys and the ScreenHelpers.rememberLambda keys are not involved in the rename, so recomposition behaviour should not shift.

A test should pin down that nothing visible changes. Screenshot or semantics checks of the puzzle screen should confirm the "Board complete!" title, the "Tap a marble to take out its piece" and "Same colours may not touch" hints, the "Paused" overlay with its explanation, "Cutting the marble…", and the "Marble Inlay" header with its subtitle. Each should keep its current text, colour and style. Beyond that, a clean compile of the whole project is the main guard, since any missed static reference to the old names fails there.